The field provider in the providers package depends on a compose screens class in the UI sync package only for a null check on provisioned values, and it takes its supplier type from the inject package. The provider layer should stop depending on UI code while keeping the same values and null-check behaviour for every kind.

Right now FieldProvider's get switches on kind. Cases 0 to 3 cast the target to Components, read config, options, primaryHolder or secondaryHolder, and pass that value to ComposeScreensKt.requireNonNullProvision before returning it. Any other kind casts the target to InjectableProvider, held as a Supplier. That ties the DI provider to app.sync.ComposeScreensKt, a screen-level class, just for a null guard, and ties it to inject.Supplier as well. I will route the four checks through qn.l_2.q instead. That name is unclear, so before relying on it I still need to confirm that it fails on null the same way requireNonNullProvision does. I will also switch the import to supply.Supplier, whose single method is get.

I could have kept a local null check inline, but sharing one helper keeps every provider consistent. InjectableProvider probably has to extend supply.Supplier now for the default branch's assignment to compile, and other users of inject.Supplier need to move too. A test should check that kinds 0 through 3 return the matching Components field, that a null field still fails as before, and that other kinds fall through to the default branch.